The RxJava chains in the wall post detail presenter use short, unclear method names such as `.h(...)` and `.w(...)` instead of the library's standard operators. This makes them hard to read and to check. They should read with proper RxJava operator names, and behaviour should stay the same.

In the flow that opens the Me page for editing, a Completable runs, then a 750 ms timer on the main thread, then a step that posts `OpenMePageWithEditEvent`. The last link is joined with `.h(...)`. It follows an explicit `concatWith`, so it is clearly a concatenation, and I rename it to `concatWith`. The same shape in the agenda toolbar, attendee list and global search code supports this. The post-fetch Single uses `.w(Schedulers.io())`, which in sibling code lines up with `subscribeOn`, so I rename it too.

I leave `.r(...)` and `.x(...)` alone in this pass. They probably map to `observeOn` and `subscribeWith`, but I only want each rename to match the existing behaviour exactly. Scheduling and order must not change: the event still posts after the timer, and the fetch still runs on io. A test could check that the event fires only after the delay and that the post loads off the main thread.